The promo event card and its dialog build their "time left" text through a date helper in the core utilities, even though this is presentation formatting that needs a context and app strings. We want that formatting owned by the app layer, so core holds no UI text logic. The visible timer text must stay exactly as it is today.

Both `setTimer` and `setDialogTimer` in `PromoEvent` set the timer colour from `getTextColorRes()`. They then fill `textTimer` by calling `DateUtils.formatTimeLeft(context, endTimestamp)` from `com.galvibex.android.core.utils`. That function takes a `Context` and the raw `endTimestamp` string and returns the label. This is probably pulling app resources into core, which is why I want it on the app side. I'm moving the logic into an app-side formatter under `com.galvibex.android.app.util` and switching both call sites to it. I'm leaving the call shape alone: same function name, same context-plus-timestamp arguments. That keeps the edit here down to the import and the two calls, and it makes the behaviour easy to compare against the old code.

Elsewhere, I still need to check every other caller of `DateUtils.formatTimeLeft`. It should only be removed from core once nothing else depends on it. Any plural or string resources it uses may need to live in the app module. A test should fix the output for a few cases. Those are a timestamp well in the future, one just before expiry, one already past, and a string that can't be parsed. The new formatter must match the old one exactly for all of them.